The exercise list and related screens still decide VIP access through the old util helper, while the VIP plus check already comes from the shared com.norrizo.comm module. Both membership checks should come from that shared module so every screen judges VIP status the same way.

In ExerciseListActivity the wrongTest click handler allows practice when isNewVipPlus() || isVip() is true. It then logs IncorrectAnswers_ClickPractice and builds a Bundle with lesson_id. Otherwise the user goes to purchase. isVip comes from util, but the plus check lives in com.norrizo.comm. Mixing two sources risks the two levels being judged on different data. I'll import the comm-side plain-VIP check and call it in place of isVip. I'll keep the condition's shape and both branches as they are. I could keep a util wrapper that forwards to comm, but calling comm directly leaves one obvious source. It probably also lets the util helper be dropped later, once every caller moves.

The same swap is needed in MistakesListActivity, LessonExamFragment, CollectionListActivity, HSKTestResultActivity and VocabularyDetailActivity. The vocabulary trial gate there, tied to strategy "2", just changes which check it calls. I still need to confirm that the comm check gives the same answer as the old one for current members. A test should pin down three cases. A plain-VIP user who is not VIP plus still reaches practice with lesson_id. A VIP plus user also reaches practice. A user with neither level gets the purchase screen.